When two policy reminders fire close together, the first reminder dialog still open on screen starts showing and sending the second policy's message, due date and company link. A customer could get an SMS or WhatsApp text with another policy's payment date. Each open reminder dialog should keep its own content, whatever opens after it. Also, when a reminder points at a policy, reminder row or holder that no longer exists, nothing left over from an earlier reminder should be sent. The comments around the dialog buttons should describe what actually happens.

In ReminderNotification, `_sNotificationMsg`, `_expiredDate` and `_sCompanyLink` are static. `_sPolicyNumber` and `_alarmExpiredType` are already per instance. Every new ReminderNotification overwrites the shared values. The button listeners of a dialog that is still open read those fields when tapped, so they pick up the latest reminder's text, date and link. The fix is to make the three fields ordinary `final` instance fields, like the two beside them. I could copy the values into locals when the dialog is built, but the listeners already read fields, and making them final is the smallest change. I still need to check that every constructor assigns all three fields, because `final` requires it.

The comments near `getButton` are wrong. They say `getButton` returns null for a button that was never set, so `negativeButton.setTextColor` would throw. After `show()`, though, AlertDialog returns the button view for an unset button too, only hidden. So the negative button, and the neutral button for type 2, are real objects, and the colour calls are harmless. I will correct the comments instead of adding null guards that protect against nothing.

The same stale-data problem exists in ReminderNotify. Its static phone and email fields are reset only when a reminder preference row exists, and its body fields are never reset. Otherwise a previous call's values carry into `show_notify_dialog`. They need to be cleared on every call.

The test should open P1's dialog, then fire P2, then press positive on P1, and check that the SMS body still has P1's due date. It should also check that nothing is started for an unknown policy, or after P2's reminder row and holder are deleted.